The friendship test and the playlist test each carry their own copy of a loop that turns a server JSON array into a comma-separated list of names. The shared server-checking code should offer this once, so the tests read the server's lists the same way and stay short.

In FriendshipTest, names() walks the array that user.post(endPoint) returns under the given key. For each element it appends the "userFullName" string and puts ", " between entries. PlaylistTest's serverOrder() repeats the same StringBuilder loop over "videoInfo", reading "videoName". Only the field name differs, so I'll move the loop into ServerClient as a static helper that takes the JsonArray and the field name. ServerClient already builds and parses the server's answers, so it is the right home. A test-local utility class would just be one more place to look. Each test then becomes a single return line, and neither needs its JsonElement import any more.

Behaviour must stay the same: an empty array still gives an empty string, and the separator stays ", " with none at the end. PlaylistTest currently reads "videoInfo" with get(...).getAsJsonArray(); getAsJsonArray("videoInfo") on the object gives the same array. The existing assertions on these strings serve as the check that nothing changed.